Our ad module decodes its embedded strings through several different helpers: some classes call StringFog.decrypt, others Decoder.decode, others Generated.decrypt. All of them take the same two byte arrays and return a String, but they are maintained separately. That makes it unclear which one is canonical and lets them drift apart. I want every class in the module, starting with AdModuleConfig, to use one shared decoding helper. Behaviour must not change: every decoded value, log line, error message and return value should stay exactly what it is today.

AdModuleConfig currently calls StringFog.decrypt seven times, each time with two byte arrays. Six of those calls build the suffix of a println that runs only when the elapsed time since startTime is greater than 1715329322801L. The seventh builds the message that requestAdState passes to loadCallback2.onError when the callback is non-null. Nothing else in the class depends on the helper. The city lookup still returns the user's current city or null, and the two int-returning methods still return -1.

The problem is that the module has no single entry point for string decoding. AdStrategyManager uses StringFog.decrypt, including for its TAG constant. ActivitySplashAd and AdConfigUtils use Decoder.decode. AutoStrategyRequester uses Generated.decrypt. I am pointing all of them at one shared StringDecoder.decode with the same two-byte-array signature, so each call site becomes a pure rename.

I considered keeping StringFog and the other helpers as thin forwarding aliases, which would leave call sites untouched. I decided against it because aliases keep the duplicate names alive and invite new code to use them. A mechanical rename keeps the arguments identical and is easy to review. The thresholds and control flow in every method stay as they are.

The main risk is that the output must match byte for byte. StringDecoder.decode has to produce exactly what StringFog.decrypt, Decoder.decode and Generated.decrypt produce for the same inputs, including when both arrays are empty. If it does not, TAG values, JSON keys in AdConfigUtils, and the class and method names resolved through reflection there would silently change. The reflection lookups sit inside catch blocks that ignore exceptions, so a mismatch would fail quietly rather than crash.

Each touched file also needs its imports updated. I still need to search the rest of the project for remaining references to the three old helpers. Only when none remain can the old classes be removed.

A test should compare the unified decoder with each old helper on a range of inputs, including empty arrays. It should check that requestAdState still delivers the same error string to onError and does nothing when given a null callback.